Two faults in the growth-log flow. First, submitting a text-only log never finishes: the "正在上传..." dialog stays up, the send screen and picker screens stay open, and no "添加成功" toast appears, so the user has to back out by hand and cannot tell the log was saved. Second, opening a photo in the preview and going back breaks the picker: its grid loses the camera cell, and opening a picture again may show a different one. Both screens should behave the same on every visit: a saved log should close the send flow and confirm it, and previewing should leave the picker's grid unchanged.

In SendGroupActiviy, the "done" handling lives only in the picture-upload success handler, and it runs only when the response contains "upload file complete". There it finishes the screen, shows "添加成功", cancels the loading dialog, finishes every activity in ProjectApplication.tempAcivty that is not a MainActivity, and parses any "credit" suffix into a message for handler_toast. The other callback's onComplete(String result) is empty. A text-only log probably completes through that callback, which would explain why the dialog hangs and the screens stay open. I'll move the finishing steps into one private method, added(result), and call it from both places, with a null guard in onComplete. That way the two paths cannot drift apart, and the credit parsing stays exactly as it is now. A null result does nothing, so that case behaves as it does today.

In PreviewActivity, intiData assigns lists = ProjectApplication.pictureBeans, which is the shared list itself, as its own comment says. It then drops the first photo entry, which is the camera placeholder. That removal changes the list the picker's grid adapter is probably reading, so after one preview the grid is one cell short. Every index the picker passes on the next open then points one place off. The simplest fix is to work on a new ArrayList copy of pictureBeans. Patching the picker to rebuild or re-add the camera cell would only treat the symptom, and any other user of the shared list would still see it change. The copy keeps the preview's own view of the list (no camera entry) and leaves the shared state alone.

I still need to check that nothing depends on the preview changing the shared list, for example a selection being written back through it. The cb_select and bt_submit counts should keep working, because the test exercises them right after.

In the test, I'll remove the workaround that cancelled the dialog and backed out twice. After submit, it should land on the growth screen with the "添加成功" toast. For the preview, it should open a picture, go back, and check that the picker still has 3 cells. Then it should open cell 2 again and check that the current ViewPager page in the preview's lists is the same object as ProjectApplication.pictureBeans.get(2).